Much of the game code refers to libGDX types through single-letter names such as g2d.g for particle effects and math.l for 2D vectors, which makes systems like the fire effect hard to read. The code should use the readable libGDX type names, with no change in behaviour.

Right now FireEffectSystem declares its local particle effect as com.badlogic.gdx.graphics.g2d.g and the nozzle offset as com.badlogic.gdx.math.l, both fully qualified inline. When StanceMapper reports the engine on, it sets the "fire" emitter angle to the body angle in degrees plus 180, so the flame points backwards. It then moves the effect to the transformed offset. The Visual component's fields are changing to ParticleEffect and Vector2. This system therefore has to use those names too, or the assignments from eff.effect and from input.m(eff.offset) no longer match. I import ParticleEffect and Vector2 instead of writing fully qualified names, to match how the other touched files handle it.

The method calls (q, i, h, m, V) and the field reads offset.a and offset.b keep their current spelling. Only the declared types change, so the engine-off path still leaves the emitter untouched. GameCallbacks, PathList, Vector2Accessor, EffectExpirySystem and the tests are being moved to the same names. Any remaining uses elsewhere still need a look. The existing MissionTest flame assertions should keep passing unchanged.